Several comments around PIN entry and encryption refer to handler messages by raw numbers (29, 31, 49), while the code sends the named Msg constants. Readers have to map the numbers back to names by hand. The comments should name the same constants the code uses.

In PwdInputActivity, the back-button comment says both back paths send "message 31", but the very next line sends Msg.CIPHER_CANCEL. The comment on the non-encrypting path says "message 29" carries the PIN's bytes, while the send uses Msg.CIPHER_SUCCESS. BaseTrans.pinInput and AbstractMorefunDeviceController.encryptPin have comments in the same style: 31 for cancel, 29 for the pin block, 49 for failure. I take 49 to be Msg.TRANS_FAIL, the constant encryptPin presumably uses on its failure path, though that branch still needs a look. Numbers in comments go stale silently if a constant's value is ever renumbered, and nobody can grep for them.

I'll replace each number with the constant it stands for and leave the behaviour unchanged. No test is needed since no code changes. I should still check the remaining files for other comments with bare message numbers so the wording stays consistent.